Several tiny one-off action classes exist only to wrap a single callback, such as dismissing a dialog or querying content. I want them folded into a few shared, tag-selected action types so the app carries fewer near-identical classes. Every dialog must dismiss exactly as before.

In AppUtils, two alert dialogs each build a dismiss callback inside a remembered slot. The first is a DismissDialogAction taking operation, statusMessage, uiState, tag 2 and false. It is rebuilt when actionChanged is true or nothing is remembered yet. The second is an OperationDismissAction taking operation, uiState and tag 2. Each is its own class, and the same pattern recurs elsewhere: ContentQuery in LibraryManager, ActionLambda in MenuItems and FileWriterTask, and CopyEngine.isActive. Those small types add up. Consolidating them into a shared switch-style task and a dispatch-style task, each picking its behaviour from a byte tag, removes them, though the CopyEngine.isActive calls become DispatchTask constructions followed by invoke().

I keep the constructor arguments and tag 2 identical, so tag 2 has to map to the same dismiss logic in both new types. That is the part to check. The remembering logic stays untouched. Other callers must move over in step, and the old classes can probably be deleted afterwards. A test should dismiss both dialogs and confirm operation and uiState end in the same state as before. It should also confirm that the remembered action is reused when the inputs are unchanged.